Several model update helpers crash with a NullPointerException when the underlying update call returns null. They read a field off the returned object right away. The helpers should tolerate a null result and hand it back to the caller instead of throwing, so that a failed update doesn't take down the calling code.

In TaskInstance, updateCheckpointInstance, updateCompleted and updateServerIds each call update(...) and then immediately dereference the result: taskInstance.checkpointInstance, taskInstance.completedAt, object.serverId. Those reads throw when update returns null, which it probably does when no row matches or the write fails. The same pattern sits in ServerModel.updateServerId, ServerDeletableModel's DeletedAt helpers, CheckpointInstance, PatrolLaunchTimer and PatrolTag, so I'm changing all of them together.

I'm keeping each read and guarding it with a ternary. A null result yields null for object fields, and 0 for the primitive long serverId and beaconLastCheck. Each helper then returns the null as-is, which is better than throwing or inventing a fallback object. Another option is to drop the seemingly unused reads entirely. But they might serve to force field loading, so guarding is the smaller change. A test should make update return null and check that each helper returns null without an exception. It should also check that a non-null result still comes back unchanged.